The payment screen test in the fund module reads poorly. Two Android imports sit apart from the others, after the org.junit and Robolectric imports instead of with the other android imports at the top. The test for balance-only payment also names its first PayActivity `short_`, an unclear name with a trailing underscore. Tidy both so the file follows the usual import order and the test says plainly what it checks. Test behaviour should stay as it is.

In `theBalancePaysOnlyWhenItIsEnoughAndThePayPasswordIsRight`, the test opens a membership purchase with `MemberShipActivityTest.buy(MemberShipActivityTest.open(), 0)`. It waits until the fund option reads "基金支付 (剩余0.00元)\n余额不足", clicks `R.id.fund_layout`, and then asserts that `iv_choose_alipay` is VISIBLE and `iv_choose_fund` is GONE. The variable holding that activity is `short_`, probably named that way because `short` is a Java keyword. The name hides the point of the case, which is a payment attempted with too little balance. I am renaming it to `shortOfMoney` and updating all five uses, so the test calls and assertions stay identical. No new helper or extra assertion is needed, because the test already covers the balance check.

`android.app.Dialog` and `android.widget.TextView` sit in a separate block after the org.robolectric import. I am moving them up with `android.content.Intent` and `android.view.View`, keeping alphabetical order. This is purely cosmetic, with no change in what gets imported. A companion file is losing an unused `ProfileStorageUtil` import as part of the same tidy-up. Nothing else needs to change here. The rename changes no behaviour: the test should compile and pass exactly as it did before.